When a downloaded update finishes, the app opens the package installer using a plain file path built from the download's location. On newer Android versions the installer cannot open such a path, so updates fail to install. The installer should get a URI it is allowed to read, with read permission granted. The update test should check exactly that. Its alarm-firing code should also be the same shared helper the other tests use.

Today, when DownloadManager reports the APK complete, the receiver takes the data URI's path, wraps it in a File, and builds a file:// URI with Uri.fromFile for the ACTION_VIEW intent. On recent Android versions, passing a file:// URI to another app is rejected, and the installer probably cannot read the file anyway. The download manager already provides its own content URI for the finished download. I can pass that through unchanged and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. That avoids setting up a FileProvider and a separate copy of the file. The java.io.File import then becomes unused.

In the update test I want to pin down the contract. The install intent's data must equal getUriForDownloadedFile(id) from the DownloadManager, and its flags must include the grant-read bit. The existing action and MIME type checks stay. This test also fires the LastReleaseGetter alarm with an inline loop over ShadowAlarmManager. Other tests now need the same thing: the communication alive check and the positioning wake-up. So I'm moving it into a shared helper in TestApp. The helper iterates over a copy of the scheduled alarms and asserts that at least one matched, so a missing alarm fails loudly. It then idles the main looper. With that, the AlarmManager and ShadowAlarmManager imports in this test go away.